The getters on ExploreTitleItem still carry the old `databind.Bindable` annotation while the project is moving to AndroidX data binding. Until they use the AndroidX annotation, the generated binding code will not see these properties. The title, visibility, enabled state, badge and divider should bind correctly under AndroidX.

ExploreTitleItem exposes five getters that its layout binds to: getTitle, isVisible, isEnabled, isShowBadge and isShowDivider. Each is marked with a fully qualified `databind.Bindable`. That name is unclear, and it is not the annotation AndroidX data binding looks for. Once the project builds against androidx.databinding, these getters probably get no BR entries, so property-change notifications for them break or do not compile. The direct fix is to swap each annotation to `androidx.databinding.Bindable`. I keep it fully qualified, as the file already does, so the import list does not change.

The same stale annotation probably appears on sibling ExploreItem subclasses and other observables, and they need the same treatment. Any notifyPropertyChanged calls should reference the AndroidX-generated BR class. The build itself is the main test: binding generation must succeed and the BR class must contain title, visible, enabled, showBadge and showDivider. A UI check should confirm that toggling the badge or divider updates the row.